The flash-play coroutine switches into the block that marks the room flash and starts the effects with withMain. It should use the project's withIO wrapper instead, like the other call sites moving off withMain. Early-exit and continuation behaviour must stay the same.

Today the coroutine sorts effectLottieWrapperList with EffectZIndexComparator, then enters withMain. Inside, it marks the flash through ChannelController.instance.addRoomFlashMap using joinUserInfo.uid and channelId. On the early exit it resumes the continuation with false, guarded by isActive, and leaves via the labeled return@withMain. Otherwise it schedules a Task so the caller waits only for the first effect's duration. I am swapping the wrapper to withIO and renaming the labeled return to return@withIO. withIO is already imported, so the withMain import becomes unused and goes. I keep the body as it is rather than splitting it between two contexts, so the isActive guard still prevents a double resume.

The block touches Lottie views, so I still need to check which dispatcher withIO actually uses and whether those view calls tolerate it. The same applies to sibling call sites. RoomGuardShipView's comment still says adding the ship has to happen on the main thread. playMultipleSendGiftInScope moves the other way to withMain while its doc still says IO, so that doc needs correcting. A test should pin that the flash map is marked, that the continuation resumes exactly once with false on early exit, and that the scheduled wait follows the first sorted effect.